The job-list loader no longer matches the view model and the API after their members were renamed. It refers to jobPage, jobs, jobListFinished, a pageSize accessor and a pageSize parameter. The job list must build and page correctly again against the current names.

jobListCoroutine stores the requested page unless it is -1. It reads the page back, and on page 1 it clears the accumulated jobs before calling getAllJob. On error it only marks the list as finished. The view model now exposes pageNumber, currentJobs and loadFinished. pageSize appears to be a plain value on the companion, since JobPageHandler already reads DvMainViewModel.pageSize and vm.currentJobs directly. The API also probably takes page_size, matching the templates call. So the old references no longer resolve.

I'll keep the logic exactly as it is and only rebind the names. That means pageNumber for the stored page, currentJobs for the clear, loadFinished on error, and DvMainViewModel.pageSize passed as page_size. The -1 sentinel, the page-1 clear, and leaving the list untouched on failure all stay the same. A test should check three things. A page of -1 keeps the stored page. Page 1 empties currentJobs before the request. A failed response sets loadFinished to true and leaves currentJobs as it was.